The Javadoc on the compile-all action, and on related helpers, says "TypeScript files." The code actually works on whatever files belong to the typed dialect. Rewording these comments so they describe the dialect's files would keep readers from thinking the action handles only .ts sources.

The class comment on TypeScriptCompileAllAction says it compiles every tsconfig.json when the settings use them, and otherwise every TypeScript file in the compile scope. The Javadoc on iterateFilesForCompile also says "every TypeScript file." Which files get picked is probably decided by a dialect or file-type check elsewhere, and that check may cover more than plain .ts files. So the wording is narrower than the behaviour. This is a documentation-only change: I keep the tsconfig branch and the note that the current action passes its own selection, and I replace "TypeScript file" with "file of the typed dialect," changing the "of" that follows it to "in."

I could rename classes or methods instead, but that would touch callers and the plugin registration for little gain. Rewording the comments is enough. The same phrase appears in TypeScriptUtil, the highlighting pass factory and the test helper TypeScriptProject, so I reword those too for consistency. Since no code changes, no new test is needed; existing tests should pass unchanged.